Taps and long-presses on items in the news one-tab list do not work properly. The click handlers read the adapter's `listener` field, but the fragment puts its listener somewhere else. The handlers also only accept the forecast slot's `DefaultItemClickListener`. Any plain `ItemAdapter.OnItemClickListener` should drive item clicks and long clicks without crashing.

Today `ItemClickListener` and `ItemLongClickListener` read `adapter.listener`. When it is non-null, they cast it to `ForecastSlot.DefaultItemClickListener` before logging. `NewsOneTabFragment` assigns its anonymous `OnItemClickListener` to `adapter.itemClickListener`, so the handlers probably never see it. If I only moved the assignment to `listener`, the cast would throw a ClassCastException, because the anonymous class is not a `DefaultItemClickListener`. Both sides need fixing together.

I'll have the fragment assign to `adapter.listener`. In both handlers I'll cast only to `ItemAdapter.OnItemClickListener`, the field's declared type, and drop the import from the forecast package. The null check stays, so an adapter with no listener is still skipped. The comment above the cast still names `DefaultItemClickListener` and needs a look. So does whether `itemClickListener` still has other users. A test should set a plain anonymous listener and confirm that both click and long-click run without an exception.